Several test classes each repeat the same steps to open the home screen's menu popup and lay it out so its pages exist. The copies have already drifted: some idle after layout and some don't. One shared way to open the menu is wanted, so every test prepares it identically.

Right now the bookmark helper in this test clicks the `setbt` button and idles. It then grabs the latest popup and measures its content view at 480 wide exactly, with at most 800 high. Finally it lays the view out by hand before looking up the "收藏" item. The browsing tests have a private `openMenu` doing the same thing with an extra `idle()` at the end. The misc tests inline it twice, once without the trailing idle and once with it. Keeping a private copy here would leave the drift in place. So I'm moving the browsing version, trailing idle included, into the `AppTest` base class as a protected static helper that takes any `Activity`. Then the browser screen can use it too, not only `IntroducerActivity`.

For this file the bookmark helper just calls `openMenu(activity)` and then clicks the parent of the "收藏" text. One small difference is that the menu now gets an extra idle after layout and before the click. That should be harmless, and it matches the misc test that already idles. The private helper in the browsing tests has to go, or it would overload the inherited one. The existing bookmark assertions stay as they are and should keep passing.